On the store detail screen, tapping one of the summary tabs (for example the order-number one) before any chart data has arrived fails, because the chart refresh assumes there is data. The tab switch should work with no data, and the tapped tab's title should end with the #333333 text colour. Two related problems: turning off the month filter restores "this month", though the comment says the default is today. And the service, package, environment and goods score rates change colour depending on which summary tab is selected. These rates should be coloured the same way whatever the tab.

The chart-building method sets the LineData on lcChart and starts the animation. It then reads the node count from chartEntities.get(0) to call highlightValue. The existing comment even warns that chartEntities must be non-empty. When a summary tab is tapped before the store data loads, for instance when the server is unreachable, the list is empty and get(0) throws. I'll return early when chartEntities is empty, just after setting the data and animating. The empty chart is still set, and only the highlight is skipped, since with no entries there is nothing to highlight. I'd rather guard here than block tab clicks until data arrives: the rest of the tab switch, including restyling the tab title, should still happen.

While in this class, two other things don't match the intent. The dateType comment says the default is 0 (today). But defaultDateType, which dateType falls back to when the month filter is closed, is 5 (this month). I'll set it to 0 so closing the filter really returns to the default. In the score list, each rate view is passed to setRateColor with selectedTab == 0 as its second argument. That makes the colouring of the service, package, environment and goods rates depend on the summary tab, which has nothing to do with them. I'll pass true for all four cases. I still need to check setRateColor's other callers, to make sure none of them rely on the tab-dependent behaviour.

The test should log in as a channel user and stop the mock server so no chart data ever arrives. It should build the activity with a storeId extra, tap ll_orderNum, and assert that tv_orderNum_title's current text colour is #333333. That pins down both that the tap no longer throws and that the tab switch still completes.